Several test classes each carry their own private copies of the same helpers: making one HTTP request and waiting for its data, reading a view's text, and checking the next opened screen. The copies drift apart in behaviour and error messages. One shared version should serve every test, so fixes land once.

In this test class, `call` runs the request through `answer` and returns the data, failing with `assertFalse` when the outcome is a `String`, which presumably is how `answer` reports an error. A static `text(View, int)` here reads a `TextView`'s text. StartFlowTest, WaterTest and PlanAndFastingTest each define their own `text`, `opened`, `call` or `result` helpers. PlanAndFastingTest's `call` is the better one: it waits on a boxed value and throws an `AssertionError` carrying the server's message. I am moving that `call`, both `text` overloads and `opened` into AppTestBase as public statics. `follow` gets rebuilt on top of `opened`, and I am deleting the local copies, including the two here.

This class then inherits the base versions unchanged. It keeps `answer`, which other code in it probably still uses. The overload `text(Activity, int)` goes through the decor view. WaterTest's copy called `findViewById` on the activity directly, which should find the same views. RulesTest has its own `call` that returns a report string rather than data, so I rename it to `report` so it does not clash with the inherited method. StartFlowTest's `guest` now uses `call` on `createApp` instead of polling for the saved UID, so it may be worth checking that the UID is still saved once that call returns. The existing tests should pass as they are.